In the side-slip gesture guide, once any gesture pauses long enough to count as a peek, every later slow release is treated as a swipe to recents, even in fresh gestures. The gesture state callback also fires on events after the result is already decided. Each gesture should be judged on its own, and the result should be reported only while detection is still in progress.

Right now the motion-pause listener sets mHadBeenPeeked to true, but nothing ever clears it. The existing comment even says so, and it means a slow release in any later gesture resolves to recents. resetMotionEventState runs on DOWN and resets mGestureState, mHasIntercepted and mIsValidTouchEvent. It is the natural place to clear mHadBeenPeeked too, so the peek flag lasts exactly one gesture. I also rewrite the comment in onMotionPauseChanged to say the flag is cleared on each DOWN. I don't clear it on UP, because detectHomeRecentSwipe probably reads it at release.

Second, onGestureStateChange is called on every event that reaches it, even after mGestureState has settled into SUCCESS. That state lasts until the next DOWN, so the listener hears the same outcome over and over. I move the call inside the SWIPE_DETECTING branch, right after detectHomeRecentSwipe, so it only runs while detection is still in progress. The FAIL short-circuit below it stays as it is.

A test should run a gesture with a pause, then a second slow gesture with no pause, and check that the second is not classified as recents. It should also check that onGestureStateChange is not called again for events that come after SUCCESS or FAIL.